The app's ad flow code does not compile. The interstitial-ad helper is a public extension on an internal coordinator type, and it calls the step display-name helper as if it were an extension on String. It needs to build again while logging the same messages.

Right now showInterstitialAd is declared as a public suspend extension on AppAdCoordinator. That class is internal, so Kotlin rejects a public function that exposes it. The log lines call label.stepDisplayName(), but stepDisplayName is an ordinary function that takes a String, and it is private to the flow host file. flowWarn is private there as well. So the call form, the visibility of the extension and the visibility of those helpers are all wrong. The fix is to make the extension internal and call stepDisplayName(label) directly. I keep the messages as they are and keep the rule that a failed load still counts as success.

Moving the helpers into this file would duplicate them, so instead I make them internal where they already live. The reward helper has the same problem and needs the same fix. The build itself is the main check. A useful test is that a null ad still logs a warning and returns success, and an exception logs a warning and comes back as a failed Result instead of being thrown.